The broadcast list screen still depends on old package locations for its view binding, status bar helper and view finder, and calls helper methods and a title-bar field under names that are being retired. It also wires pull-to-refresh and paging by writing unexplained internal fields of SmartRefreshLayout directly. It should build against the consolidated `app.*` packages and the current helper names, and use the refresh layout's public listener API. Refresh, paging, the "广播列表" title and the transparent, light status bar must behave as they do today.

Right now `BroadcastListActivity` imports `ActivityBroadcastListBinding`, `StatusBarUtils` and `ViewFinder` from short top-level packages. It calls `StatusBarUtils.setTransparentStatusBar`, and it sets the title through `ProfileBinding.timeText`. For the refresh layout it assigns the refresh callback to `refresh.e0` and the page callback to `refresh.f0`, then runs `refresh.C = refresh.C || !refresh.b0`. The other label activities are moving to `app.statusbar.StatusBarUtils` and `app.view.finder.ViewFinder` in the same sweep, so this screen has to follow or it stops compiling.

The binding, status-bar and view-finder changes are plain renames. I point at `app.ui.binding`, `app.statusbar` and `app.view.finder`, call `setTransparent`, and write the title through `labelText`, which is the new name for the same title view. `setLightStatusBar` keeps its name.

The refresh wiring is the part that needs care. The field names `e0`, `f0`, `C` and `b0` are unclear, and writing them bypasses whatever the layout does when a listener is attached. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead. The extra boolean line seems to switch load-more on unless it was explicitly configured, and the public load-more setter probably already does that. I still need to check this in the SmartRefreshLayout version we bundle, because otherwise paging could end up silently disabled. Both callbacks must still be attached before `loadList()` runs, as the existing comment requires. The `ProfileBinding` rename from `timeText` to `labelText` touches other screens too, so every caller needs a look.

A test should pin down four things. The title reads "广播列表". A pull-down invokes `BroadcastRefreshCallback`. Scrolling to the end invokes `BroadcastPageCallback`, which proves load-more is enabled. The status bar is transparent with light icons.